The call log list marks the start of each day with a date header, but the first call row only gets one when it sits at index 1, i.e. right after an ad row. When there is no ad row, or the list is laid out differently, the first day's header is missing or wrong. The avatar loading and progress-wheel code in the call log adapter also use unclear method names instead of the standard image-loading and progress library calls. The first call row should always show its header, and the adapter should build cleanly.

In onBindViewHolder the adapter decides whether to show a row's date header. Today it forces the header only at position == 1, on the assumption that position 0 always holds the ad row. Every other row shows a header only when its date differs from the row above. If the list starts directly with a call at position 0, that row takes the comparison path and has no real row above it. It probably fails or shows nothing. I want the rule to follow the data, not a fixed index: show the header when the row is at position 0, or when the item before it is flagged isOnly_date(), which I take to be the marker for the non-call row at the top. The date-difference path for every other row stays the same.

The avatar code builds its Glide request with unclear method names (U, c, q) where the public API has placeholder, centerCrop and load. I am switching to those names and keeping the same request shape: contact URI or avatar URL, the same placeholder ids, center crop, then into the avatar view. The numeric placeholder literals stay as they are. The ProgressWheel import moves to the materialish-progress library class. The layouts that reference ProgressWheel probably need a look so they point at the same class. The sibling adapters and AnswerMissedCallActivity get the same Glide cleanup.

A test should bind a list with no leading ad row and one with one, and check that the first call row shows its date header in both cases. It should also check that a later row with the same date as the row above shows no header.